The payment web view in this fragment has three problems. Its WebView is torn down only when the fragment itself is destroyed, not when its view goes away. When no installed app handles a payment link's scheme, the page tries to load that raw URL instead of telling the user. It also allows mixed HTTP content on HTTPS pages without restriction. Tighten all three.

Right now the fragment destroys `binding?.webView` only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that case the old WebView is never destroyed and `binding` keeps pointing at a dead view hierarchy. I'll override `onDestroyView` so it destroys the WebView and nulls `binding` before calling super. `onDestroy` can stay as it is, because its safe-call on `binding` just does nothing once the binding is gone.

In `shouldOverrideUrlLoading`, when `startActivity` throws, for example because no app handles the scheme, the code returns false. The WebView then tries to load a scheme it cannot handle and likely shows an error page. Instead I'll show a `CustomToast` that says the matching payment app is not installed, and return true so nothing loads. I use the application context from `view.context` so the toast does not hold onto the fragment. Last, `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets typical pages work. A test should check that navigating to an unhandled scheme returns true and shows the toast, and that `binding` is null after `onDestroyView`.